Several request packets use a setter called setCredentials whose parameters and fields talk about user ids, tokens, positions or counts. In reality they carry a mail id and delete-all flag, a song id and action, or an item kind and id. The misleading names make callers like the friend screen hard to read. The naming should say what each packet actually sends.

Right now FriendScreen2 builds a TokenLoginRequest and calls setCredentials(entry.lineStart, 0) for a single entry, or setCredentials(0, 1) for case 2218. Inside TokenLoginRequest those values land in userId and token. Serialize writes token at offset 16 and userId at 20. The call sites show what the values really are: an entry id plus a flag that is 1 for the "all" case. So these are a mail id and a delete-all flag, not login credentials. MoveRequest and ExchangeRequest have the same generic setter, also with wrong field names (posX/posY, itemId/count). Their callers are in the song screens and the clothing shop.

I'm renaming each setter and its fields to match what is sent: setMail(mailId, deleteAll), setSong(songId, action) and setItem(kind, itemId). I'll also fix the serialize comments and every call site. Renaming, rather than adding wrappers around setCredentials, keeps one honest name per packet. Argument order and write offsets must stay exactly as they are. Deleting a single mail must still put 0 at 16 and the id at 20, and case 2218 must put 1 at 16 and 0 at 20. A test should pin those bytes and the returned length of 40.